The generated injector for MessageId0x56CanStore and its sibling injectors implement an unclear interface, TW, from an unnamed package instead of Dagger's own members-injector type. Because of this they do not plug into Dagger's generated graph the way Dagger expects. The injectors should declare and return the standard Dagger type so wiring stays consistent and readable.

Right now MessageId0x56CanStore_MembersInjector implements TW<MessageId0x56CanStore>, and its static create method returns TW as well. TW is imported from the unnamed package. What TW is stays unclear, but this class, the RealDataRepository and MessageId0x55 injectors, and the matching factory (which implements AA) are all Dagger-shaped code. They should speak Dagger's vocabulary. So I am switching the import to dagger.MembersInjector and using it for both the implements clause and the create return type.

I will leave the ValueSupplier field types alone here. Changing them to javax.inject.Provider, as RealDataRepository's injector already does, is a separate step and would ripple through the constructor and create signatures. injectMembers keeps writing both BleCommonStore fields from the same supplier. The sibling injectors, the factory's move to dagger.internal.Factory, and the store's RxJava imports change alongside this. Any caller that still holds a TW reference probably needs a look.

A compile check of the component, plus a test that create(...).injectMembers fills every field and gives mBleCommonStore and bleCommonStore the same instance, covers it.